If you open a recording in the full-screen photo player, start it playing, and then leave that screen, the audio keeps going. The player service bound by that screen is torn down, but nothing stops the media player or the position timer when the service dies. The result is sound that nobody can control and a timer that keeps running in the background. Leaving the full-screen player while it is playing should end playback cleanly: the media player is released and the timer is gone. A regression test should cover this.

PhonePlayerService.onDestroy today only calls super.onDestroy(). When FullPhotoPlayerActivity is the only client bound to the service and it leaves, the system unbinds and destroys the service. The MediaPlayer held by the service's player is never stopped or released, though, and the service's timer field keeps its running timer. So the audio outlives the screen that owned it. The service already has stopTimer() and stopPlayer() helpers for the normal stop path. The straightforward fix is to call both from onDestroy, so that destruction does the same cleanup as an explicit stop.

I could instead stop playback from the activity's onPause or onStop. That would tie the fix to one screen, though, and it would wrongly stop playback in cases where another client still holds the service. Putting the cleanup in the service's own teardown covers every way the service can end. Order matters a little: I stop the timer first so it cannot tick against a player that is being torn down, then stop the player. I should check that stopPlayer() tolerates a player that never started or is already released, and that stopTimer() leaves the timer field null, since onDestroy may run after a normal stop has already cleaned up.

The test in PlaybackTest sets up the situation end to end. It places a wav via Recordings, creates a Record in Realm through DBHelper, and builds FullPhotoPlayerActivity with the file passed as "extra_file" in a NameMappedFile. It then clicks btn_pause, which starts playback here. Using ReflectionHelpers, it reaches the activity's service field and the player's mediaPlayer, and asserts that the player is playing.

It then drives the activity through pause and stop, idles, and pins down two things. The ShadowMediaPlayer state must be END, meaning the player was released and not just paused. The service's timer field must be null. Both fail against the current empty onDestroy, which makes this a real regression check.